The Drive sync setup in DriveSyncHelper reads poorly: the Google API client builder and the sync job request are assembled through short, unclear names such as m, n, Drive.f and chains of a/b/c calls. Nobody can tell at a glance which API, which scope or which job settings are in use. I want both builders written with the libraries' descriptive names, with the same behaviour, so the sync configuration can be reviewed and maintained.

Today createBuilder chains two a(...) calls on GoogleApiClient.Builder: first Drive.f, then Drive.b or Drive.c depending on isForceUserRootFolderFlagSet(). createJobRequest returns an m built from a tag, followed by a(n.CONNECTED), a(true), b(true) and c(true). The comment even has to explain that "Drive.c is always the second API added", which shows how opaque the code is. I'll write these with the named calls: addApi(Drive.API), then addScope choosing between SCOPE_FILE and SCOPE_APPFOLDER. The job builder becomes JobRequest.Builder with setRequiredNetworkType(CONNECTED), setRequirementsEnforced, setPersisted and setUpdateCurrent. I'm mapping the setters in the same order that the pending-upload job in the collection data handler uses, so the two stay consistent. I'll also reword the comment so it says the app-folder scope is the one always added.

The return type of createJobRequest changes, so its callers need a look: they probably call build and schedule and must compile against JobRequest.Builder. Simply commenting the short names instead would leave readers still guessing. A test should check that the request requires a connected network, enforces requirements, persists and updates the current job, and that the client gets the Drive API with the app-folder scope when the flag is off.